Sharing a board has several display problems. In time zones that are not a whole number of hours off UTC, such as India, the close timer and the QR code's expiry countdown show the wrong minutes. The last character of the red-highlighted part of a dialog message is not red. Upload progress in the QR dialog should update cleanly on the UI thread. All of this should work whatever the board's locale and time zone.

`updateCloseTimer` prints the hours with `%02d`, then passes the remainder `ms%AnHour` through the `%TM`/`%TS` date conversions. Those conversions treat the number as an epoch instant in the default time zone, so under Asia/Kolkata the minutes come out shifted by half an hour. `QRCodeDialog`'s expiry countdown has the same flaw. I will compute minutes and seconds with plain integer division and modulo on 60000 and 1000 and print them with `%02d`, so the time zone no longer matters. For the red `ForegroundColorSpan`, the end index already has 1 subtracted, but with `SPAN_EXCLUSIVE_EXCLUSIVE` the end is exclusive, so the final character of `contentStr2` is left uncoloured. I will drop the `- 1`.

`onFileUploadStatus` currently wraps its work in `activity.runOnUiThread`, because `HttpFileUploadTask` calls it from the background thread. I will have the task pass progress through `publishProgress` and `onProgressUpdate`, which means changing its progress type from Void to Integer. The callback then runs on the UI thread and can set the dialog directly. The PDF writer probably also formats its box sizes with the default locale, which gives a decimal comma under German settings, so it needs a look too. The sharing test should run under Locale.GERMANY and Asia/Kolkata. It should check that the expiry reads 04:5x and that the MediaBox is written with decimal points.